The "RvID" extra read in ScanAddOrderActivity is stored in a local called dinnerType. AddOrderHelper also names the same value sockId and its barcode query setMealQuery. These names hide what the value is, namely the reservation id that picks the order data source. I want names that match the data, with no change in behaviour.

Right now initManagers reads getIntent().getStringExtra("RvID") into a local named dinnerType and passes it to AddOrderHelper. The helper calls the same value sockId. It uses TextUtils.isEmpty on it to choose between OrderModel and BookedOrderDao. So one value goes by two unrelated names, and neither is its real meaning. AddOrderData uses sockId the same way. I will rename the local to rvId so it matches the extra key, and rename the helper's and AddOrderData's parameters and doc comments to match. setMealQuery also becomes barcodeQuery, since it only calls findItemByBarcode. The same kind of cleanup applies to other misleading parameter names (queryString, updateItemCount, addItemRecord, etc.).

This is a rename only. A missing extra still gives null, and isEmpty still routes null or empty to OrderModel. CameraManager.init still runs before onResume. No test should change. A quick check that a null RvID still gets OrderModel and a non-empty one gets BookedOrderDao would confirm nothing moved.